When an analytics event is reported with no parameter map (null), the common fields such as version, product code and device model never reach the reporter; it gets null instead. Null-parameter events should still be sent with the common fields filled in.

Both reporting paths, `reportEvent` and the method that calls `reporter().reportDirect`, run `fillCommonFields(params)` on a pool thread and then pass the same `params` to the reporter. Inside `fillCommonFields`, a null map is replaced with a new `HashMap`, but that only reassigns the method's local parameter. The caller's captured `params` is final and still null. So the filled map is lost, and `report` or `reportDirect` receives null. A non-null map works only because it is changed in place.

I'll have `fillCommonFields` return the map it filled, and have both runnables report that returned map. The captured variable is final, so it cannot be reassigned inside `run`. Forcing callers to pass a non-null map would only push the problem outward. For a non-null map, behaviour stays the same: the same instance is changed in place and returned. A test should call both entry points with null and check that the reporter gets a map containing version "1.0", productcode "5" and a devicemsg entry. It should also check that a non-null map still carries the caller's own keys.